The app's tests each start the launcher screen their own way. They register the media store and build the pager by hand, then poll until the font cache holds one file per built-in font. New tests for the launcher and for picking and cropping need one dependable way to open the launcher with all of its background preview work finished. Without it they race that work or wait forever.

Today the test helper class offers `registerMediaStore` and `waitFor`. `waitFor` polls a condition for up to 20000 ms and calls `idle()` on the main looper before each check. `LaunchApp` registers the store, builds `ActivityPager`, and waits until the font cache count equals `getBuiltInFontSize()`. That only covers fonts. It ties the test to `FontFactory` and says nothing about the other work the launcher starts, such as folder previews. Copying it into every new test would spread the same blind spot. The plain `idle()` also probably never advances the looper clock, so main-thread work posted with a delay may never run while the loop spins.

I'll add a `startPager` helper that registers the store, builds the pager and then waits out its background work. To wait, I queue a trivial `AsyncTask` through `execute()` that sets a flag. `execute` runs tasks one after another, so when the flag is set, every task queued before it has finished its background part. Their post-execute steps on the main thread still depend on the looper being idled, so that needs a look. Tasks sent to another executor aren't covered by this. `waitFor` will call `idleFor` with 20 ms per round, so the clock moves forward. `LaunchApp` then uses `startPager` instead of its own setup. A start test should pin down the grid count for the camera folder, the user directories, that the font cache holds 18 files with decodable previews, and that an empty folder gives an empty grid.